The timetable drawing code has its sizes and colours typed in as literal numbers and resource lookups, repeated wherever they are needed. The hour and minute grid line colours appear twice each. The schedule text sizes (9 and 11 dp) appear at both places that draw a schedule cell. The width of the time strip and the width of a stage column in the scrollable layout are bare numbers. Changing any of them means hunting down every copy, and the stage column width can drift from other code that has to match it. Each value should be defined once and shared, with today's appearance kept exactly.

Right now the renderer repeats its measurements in place. Both grid-drawing loops pick `R.color.timetable_background_hour_line` when `min == 0` and `R.color.timetable_background_minute_line` otherwise. `renderTimes` makes its bitmaps `Utility.dip2px(12, ctx)` wide. The scrollable layout gives each column `Utility.dip2px(100, ctx)`. The layout path and the public `drawSchedule(ctx, item, colWidthP, noIcon)` overload both pass `Math.round(Utility.dip2px(9, ctx))` and `Math.round(Utility.dip2px(11, ctx))` as the time and text font sizes. Nothing is wrong in the output. The trouble is that one visual decision lives in several places, so a later edit to one copy silently splits them.

I'll pull these into named values held in the renderer: an hour line colour, a minute line colour, a time strip width, a time font size and a text font size. That matches how `marginDp` and `iconSizeDp` are already used in those same `drawSchedule` calls, so the renderer stays consistent with itself. Dimension resources would be the other obvious route, but `Utility.dip2px` takes raw dp numbers and every call here already works in dp. Moving to resource lookups would mean more context calls and a unit change for no gain.

The stage column width is different, because it describes a stage and not a detail of drawing. Other screens, probably a stage header row above the timetable, need a column of the same width, and they may well carry their own copy of 100. I'll put that width on `jp.ro69.rockinon.db.Stage` as `Stage.WIDTH` and import it here, so any header or scroll code can use the same number. I still need to check where else a stage width is hard-coded and point those places at it too.

The values have to keep their current meaning. The colour fields must stay resource ids, since they still go through `ctx.getResources().getColor(...)`, not ARGB ints. The width should stay 12, the column width 100, and the font sizes 9 and 11. Their numeric types have to suit how `dip2px` is called: the existing code uses both int and float arguments, and rounds the font-size results with `Math.round`. If I declare a font size with a different type than the literal it replaces, the `dip2px` overload it resolves to could change and the rounding could shift by a pixel. I'll check the overloads before picking types. The packed, non-scrollable column branch works from the available width, so it needs no constant.

The same tidy-up applies beyond this class. In the food map renderer, the white marker outline is set to `0xFFFFFFFF` and the white-area check compares against it. `Color.WHITE` is that same value, so swapping it in reads better and changes nothing.

A test should show the rendering is identical. The bitmaps from `renderTimes` should still be `dip2px(12)` wide, and a scrollable layout should still use `dip2px(100)` per column. A schedule cell drawn through either `drawSchedule` path should come out pixel-identical to before. The grid line pixels should still use the hour line colour on the hour and the minute line colour elsewhere.